The company finance detail screen crashes while building its pie chart and legend in two cases. One is when a row's ratio cell is not a number after the "%" is stripped. The other is when there are more rows than colors in the chart palette. Both come from server data. The screen should still render: an unparseable ratio should show as an empty slice, and colors should cycle when the rows outnumber the palette.

In the loop over pieListData, each row's second cell has "%" stripped and goes to Float.parseFloat. Any leftover non-numeric text, such as a dash or a blank, throws NumberFormatException. Nothing catches it, so the whole screen goes down. The same loop also indexes pieChartColor[i] directly, both for pieLegendColor and for the legend dot's ColorDrawable. Once the row count passes the array length, that throws ArrayIndexOutOfBoundsException. Both failures come from row data the app doesn't control.

For the ratio, I wrap the parse in a try/catch and fall back to 0f. The PieEntry is still added, so entries, pieLegendColor and the legend views stay aligned index for index. The existing comment relies on that alignment to match each legend row to its slice, so skipping the row would break it. The legend text still shows the raw pieRow.get(1), so the user sees the original value. For colors, I use i % pieChartColor.length in both places so the slice and its dot always get the same color. Two slices sharing a color is acceptable, since the legend names still tell them apart. Nothing else needs to change. Tests should cover a non-numeric ratio giving a zero entry with no crash, and a row count above the palette size wrapping back to the first color with matching slice and legend colors.